The SIM address confirmation bottom sheet does not close properly. When the user taps Continue, Recheck or the close icon, the sheet is not dismissed the normal way and can stay on screen or end up half torn down. Also, after the system recreates the fragment, tapping Continue does nothing useful. All three buttons should close the sheet cleanly, and Continue should still close it when no listener is attached.

Today `onClick` handles `btn_continue`, `txt_recheck` and `img_close` by calling `onDestroyView()` directly. That is a lifecycle callback the framework is meant to invoke. Calling it by hand does not remove the fragment or close the bottom sheet dialog. So the sheet stays visible or is left in an inconsistent state, and the fragment manager still thinks it is showing. The right call is `dismiss()`. It goes through the fragment manager and lets the framework run `onDestroyView` itself. For Continue, I keep the order: the listener first, then dismiss.

The second problem is the listener. It lives only in a field and is not in the arguments. So after the system recreates the fragment it is null. At the moment `listener.onConfirm()` then throws a NullPointerException. The surrounding try/catch prints it, so the click does not crash the screen. But the teardown after it never runs, and the sheet just stays open. I'll add a null check so that Continue only dismisses in that case. I'll also update the class and `newInstance` comments, and trim the `onClick` comment so it no longer names a null listener as a caught exception. Tests should pin down four things: each of the three buttons dismisses the sheet; Continue calls `onConfirm` exactly once before dismissing; Continue with a null listener still dismisses; and no exception is printed in that case.